The camera-loading wait in NewCameraTest can fail before the camera with hash "c0ffee0003" exists in the camera model. When the lookup returns null, the test hands null to the media model or dereferences it. It should keep polling until the camera appears, then load its settings.

The waitFor lambda looks up the camera with getCameraForHash and compares it to the last one it saw, held in loading[0]. On the first poll, if the camera is still missing, both values are null. The inequality check fails, so the lambda goes on to call camera.getCameraSettings() and hits a NullPointerException. If the camera later goes from present back to null, the branch runs instead and passes null to callAllRequiredApiForCamera, which probably can't handle it either.

I'll make a null camera always take the "not ready, return false" path and record it in loading[0], so that a real camera arriving afterwards counts as new. I'll only call callAllRequiredApiForCamera when the camera is non-null. This is simpler than adding a separate early return and keeps the poll-and-reload flow as it is. The test itself is the check: it should wait until the camera appears instead of crashing, and then still require the "analytics" capability.